The search editor action listener checks the editor action against a bare literal 3. Nobody reading it can tell which IME action that is, and the class comment repeats the bare number. It should say plainly that it reacts to the keyboard's search action, so the code is readable and harder to break by mistake.

SearchEditorActionListener implements TextView.OnEditorActionListener. In onEditorAction it compares paramInt with the literal 3. On a match it calls OmniboxView.submitQuery(omniboxView) and returns true. Any other action gets false, so the default editor handling still runs. The literal 3 is Android's value for the search action, but the code never says so, and the class Javadoc also says "action is 3". I will compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and reword the Javadoc to name the constant.

The platform constant is better than a private named field in this class because it is the framework's own definition. Behaviour does not change, because the constant has the same value. Returning false for other actions stays as it is. A test should fire the search action and check that submitQuery is called and true is returned. It should also fire another action, such as done, and check that it returns false without submitting.